The fast-scroll recycler view still loads its thumb drawable through a project-local helper that is being retired. Loading should move to the standard AndroidX support-library call, so that this view no longer depends on that helper and the thumb still appears as before.

Right now `init()` in `FastScrollRecyclerView` fetches the thumb with `DrawableUtils.getDrawable(getContext(), DefaultResources.fastScrollThumb)`, imported from an oddly named `resources` package. The rest of `init()` only sizes the thumb with `DensityUtil.dpToPx` and registers the scroll listener, so the drawable lookup is this file's only tie to that helper. Other files in the same effort swap short names like `c_2` and `w0_2` for well-known library APIs, for example `ShortcutManagerCompat` and `Glide`. Here the fitting replacement is `AppCompatResources.getDrawable(Context, int)`, which takes the same two arguments and returns a `Drawable`. It also inflates vector drawables on older API levels, so nothing around the call has to change.

One edge case is that `AppCompatResources.getDrawable` can return null. The existing code probably deals with a missing thumb the same way as before, but that still needs a look. Other callers of `DrawableUtils` probably also need migrating before the helper can go. A test should check that `thumb` is non-null and drawable once the view is built.